The lucky gift and treasure gift headers in the room gift panel open full-screen web pages whose addresses come from ad-hoc getter calls on WebUrls. The rule-page links should be read from one consistent place in WebUrls, so the two buttons keep opening the right rule pages and other callers can share the same source.

At present, in RoomGiftCommonHeaderFragment, the lucky gift header's click listener and the treasure gift header's tvAction listener each build a "/web/full_screen" route. They pass "extra_url" from WebUrls.getLuckyGiftUrl() and WebUrls.getTreasureGiftUrl(). Both return early when activity is null. WebUrls is being reorganised so these rule-page addresses are exposed as properties, luckyGiftRuleUrl and treasureGiftRuleUrl, rather than getter methods. I switch both call sites to those properties and leave the routing, the null-activity guard and the showSelf() calls as they are.

I keep this to a rename of the data source rather than inlining any URL here, so the addresses stay in WebUrls. Other callers of the old getters probably exist elsewhere and need the same update, and the old names likely go away, so a search across the project is worth doing. A test should check that tapping each header navigates to "/web/full_screen" with "extra_url" equal to the matching rule-URL property.